Several UI test classes carry their own copies of the same helpers. Each has a loop that lets the main looper and Compose run until a condition holds or time runs out, a wait for some text to appear on screen, and the reflection trick that resets WorkManager's per-process default instance so the current test's application gets its own. The copies drift apart: some give a label for what is being waited on, and the pairing test's copy does not, so its timeouts just say "timed out". I want one shared set of these helpers that every test uses, with timeouts that name what was awaited.

Today the pairing test defines a private `until` that loops on `compose.waitForIdle()` and a 20 ms sleep for up to 20 seconds. It also defines a private `waitForText` built on `onAllNodesWithText(...).fetchSemanticsNodes()`. In `start()` it calls `WorkManagerImpl.setDelegate(null)` and clears the private `sDefaultInstance` field by reflection. The background jobs test repeats that WorkManager reset word for word, with a shorter version of the comment. The YubiKey approval test calls `until` and `waitForText` too, and the detail screen test calls `until`, passing a label such as "the task to close" or "the prompt". So there are several slightly different copies of one idea. The pairing copy's failure message carries no label, which makes a flaky wait hard to read.

There is already a shared `TestMachines` object that pairs with the stub server and waits on the main looper with `ShadowLooper.idleMainLooper()`. That is the natural home for these helpers. I'll add the Compose-based wait as an extension on `ComposeTestRule`. A plain function that takes the rule would also work, but the extension keeps call sites reading `compose.until { ... }` and `compose.waitForText(...)`, close to how they read now. The looper-only wait in `TestMachines` stays as it is. Compose tests need `waitForIdle` so recomposition and semantics catch up, and idling the looper alone does not give them that.

The shared `until` takes an optional description and defaults it to something generic, so the pairing test's unlabelled calls still compile. The detail screen test's labelled ones keep their wording. The timeout message becomes "timed out waiting for" plus that description. `waitForText` passes the text itself as the description, so a missed screen says which string never showed up. I'm keeping the 20 second limit, the 20 ms sleep and the `substring` flag unchanged, so no test gets faster or slower by accident.

The WorkManager reset moves over as a plain function, and its comment moves with it to explain why it exists. It still reaches into `WorkManagerImpl` internals by reflection, so it will break the same way it would have before if the library renames the field. Keeping it in one place means there is only one spot to fix. In the pairing test I'll leave a short comment at the call site saying the reset is for the registration that pairing schedules. That reason is specific to that test.

Then every user needs updating. The pairing test drops its private helpers and the now-unused `onAllNodesWithText` and `WorkManagerImpl` imports. It imports `TestMachines` plus the `until` and `waitForText` extensions. The YubiKey and detail screen tests switch to the imported extensions with a `compose.` receiver. The background jobs test calls `TestMachines.freshWorkManager()` and drops its `WorkManagerImpl` import. The detail screen test still uses `onAllNodesWithText` directly inside one condition, so that import stays there.

No new test is needed, since this is test infrastructure. The existing pairing, detail, YubiKey and background job tests passing unchanged is what has to hold. The behaviours they pin are already there: a deep link pairs and shows under Machines, a bad secret shows "Enrollment failed", and a non-signet link shows the paste hint. One more thing is worth checking by hand. A condition that never becomes true should now fail naming the awaited text or label, not just "timed out".